In the language-selection screen, the count of rows in the recent-languages table is stored in a variable named `abc`. The name says nothing, so the recent-list trimming logic is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Two click handlers in SelectLnfFromActivity call dbManager.countRecent() and store the result in a long called `abc`. One handler sets `from` to false and the other sets it to true. When the value equals 5, each calls dbManager.deleteFirstRow() and then checks countrylstRecent for a matching language name. The comments already explain the five-row cap, but the bare `abc` makes the condition read like magic. I'll rename it `recentCount` in both handlers. Each declaration is local to its own listener, so the rename cannot clash or shadow anything.

I'm keeping this to a rename. I won't pull the duplicated block into a helper or add a named constant for 5. Either would mix restructuring into a naming pass and could quietly change behaviour, including the existing quirk where the first row is deleted even when no insert follows. Renames in HistoryActivity are going in alongside this one. No test should change, because behaviour is identical. A compile check, plus confirming that no other `abc` reference remains in these handlers, is enough.